The complaint/feedback screen has an email field, but the address the user types there is never sent with the complaint, so staff can't reply by email. Also, when the submit response can't be processed, the user sees nothing and is left guessing.

When ComplainActivity builds the request body, it puts customerid from AppSetting, the text of edContent as "context", and edPhone as "phone". It never reads binding.edEmail, so whatever the user enters as an email is dropped. The fix is to add an "email" key, filled from edEmail's text, in the same try block and in the same style as the phone field. An empty field then sends an empty string, just as phone does, rather than leaving the key out. That keeps the payload shape steady for the server, which probably has to accept the new key. I should check that.

In the response handler, the catch block only hides the loading progress and prints the stack trace. I'll add a "数据获取失败" toast through MessageTools so a failed parse gives the user visible feedback. The feedback test should assert that the stored complaint has an "email" entry matching the typed address, alongside context, customerid and phone.